The evaluation screen misbehaves around picture handling and submission. Compressed-picture thumbnails show rounded corners but lose their "add picture" placeholder. Submitting a second time, for example after a failed attempt, sends stale image names from the earlier try along with the new ones. Leaving the screen mid-submit or mid-compression can still run callbacks against the closed screen, because the background wait keeps going. Upload responses are never released. Thumbnails should keep their placeholder, each submission should carry only its own uploads, and nothing should keep working after the screen is gone.

Right now `options` is built with `RequestOptions.bitmapTransform(new RoundedCorners(20))`. That is a fresh options object, so the `requestOptions` with the `add_picture` placeholder, built just above it, is ignored for the compressed thumbnails. Chaining `transform(...)` onto `requestOptions` gives both the placeholder and the rounded corners.

On submit, `uploadedUrls` is only created once in setup and never emptied, so a retry appends to names left over from the previous attempt. I clear it at the start of each submit, after the double-click throttle and before the empty-`picPaths` shortcut, so even a picture-less submission starts clean. The OkHttp `onResponse` callbacks run on OkHttp's threads and can append at the same time. A plain `ArrayList` isn't safe for that, so I wrap it with `Collections.synchronizedList`. Any code that iterates it probably runs after `pendingUploads` reaches zero, but that reader still needs a look to confirm it doesn't iterate while appends can still happen. Each `onResponse` also has to close its `Response`. I close it right after logging. `code()` stays readable after closing, and the body doesn't seem to be consumed there, but I'll check that.

Teardown has two holes. `onDestroy` interrupts `waitThread`, but the sleep loop catches `InterruptedException`, prints it and carries on. The interrupt flag is then cleared, so the thread keeps polling and later posts the presenter call and the dialog dismissal to a dead activity. Returning from the catch ends the thread there. Shutting down the `executor` doesn't stop compression either. `ImageCompressTask` subscribes with `observeOn(AndroidSchedulers.mainThread())`, and that subscription lives on after the executor is shut down, so `CompressSuccessConsumer` can still touch views. I keep a `CompositeDisposable` on the activity, and `ImageCompressTask` adds its disposable to it. `onDestroy` disposes the whole set before `shutdownNow`. If a task subscribes after disposal, the composite disposes it right away, which is the behaviour I want.

For tests: submitting twice should send only the second attempt's names. Concurrent upload callbacks should not drop or corrupt entries. Interrupting the wait thread should stop it without calling the presenter. Destroying the screen during compression should not run the success consumer. A thumbnail should show the placeholder while it loads.